When someone signs in to gpis and then opens the film-project module from the workbench, the module's Me tab does not show who they are. Its name and phone fields are empty or wrong, because only the film module's own login records the user. The Me tab should show the gpis user, by real name where one exists, and their phone.

On a successful login, LoginViewModel saves api_token to DataStore and LoginManager. It also writes it to SharedPreferences under "userToken" through SharePreferenceUtil, which the film module reads to authorise its requests. The film module's Me tab, though, reads the current user from a "userInfo" preference holding a UserInfoBean serialised with GsonUtil. Normally its own login writes that preference. Entering from gpis skips that login, so nothing is there. The simplest fix is for gpis to write the same record at the same point it writes "userToken": user_id (as a string), user_name, phone and api_token. Filling the bean keeps the film module untouched and matches the format its own login probably uses. The other approach would be teaching MeFragment to read gpis's storage, which would couple the module to gpis.

One choice matters here: gpis shows a user by real name, so user_name gets real_name and falls back to user_name only when real_name is null. I should check that phone may be null without MeFragment breaking. The test support has to enter the module truly from the workbench tile, with a chosen user. The Me test should then assert that the name is "李四" and the phone is "13800000002" for lisi. Because Glide may recreate its cache folder, the cache check should assert that only the cached images folder is gone.